The turntable helper methods have misleading names. `isActive` actually reports whether a draw can skip the video, `getDailyLimit` returns the cooling time, and `getMaxDays` returns the daily draw cap. Callers read wrong, so the names should say what the methods return, with no change in behaviour.

In the turntable activity, the cooling check computes the remaining wait as `TurntableHelper.getDailyLimit(actId)` minus the time since the last draw. That helper returns `config.getCoolingTime()`, or 600000 when there is no config, so the name wrongly suggests a count limit. `showLotteryCountDialog` calls `TurntableHelper.isActive(actId)` to decide whether to skip the dialog and draw at once. That method returns `config.isNeedNotLookVideo()`, which is about the video requirement, not whether the activity runs. I'm renaming them to `getCoolingTime` and `isNoVideoNeeded`, and `getMaxDays` to `getMaxDailyDraws`, because it caps `times` per day at 12.

This is a pure rename. Every call site has to change together, and the javadoc and inline comment need updating to match. The `cooling < 0` comparison and the null-config fallbacks stay untouched. I should search the project for other callers of the old names. Tests only need to confirm that behaviour is unchanged: a null config still gives 600000 and false, and the dialog is still skipped when the flag is set.